Going back to a folder on the lite bookmarks page reloads with only a parent-folder filter, so the account filter is lost. Folder reloads should keep only the current account's bookmarks, and the lite loader should always run its fixed query rather than take outside selections.

Right now BookmarksLiteLoader2 keeps mutable selection and selectionArgs fields. They start as SELECTION and SELECTION_ARGS, but setters let callers replace them, and loadBookmarks queries with whatever was set last. The fragment's reloadBookmarks sets a bare "parent= ?" filter, so nothing adds the account restriction. I'll drop the fields and setters so the lite loader always queries with SELECTION, SELECTION_ARGS and SORT_ORDER. The fragment will then go through BookmarkLoader2, whose setSelection adds the account filter, rather than teaching the lite loader to add that filter too.

The risk is the cast. BookmarksLiteLoader2 extends AsyncTaskLoader, so casting loader 110 to BookmarkLoader2 only works if what is registered under id 110 is really a BookmarkLoader2. I still need to check that in onCreateLoader, and I'll leave a comment about the ClassCastException. A null loader still drops the reload as before. A test should check that a folder reload returns only the current account's bookmarks, and that the lite loader always queries with its constant selection.